The shared UI helpers in app.util are being renamed across the project. Call sites that still import the old names, such as formatDecimal and resolveColorAttr in the review header view holder, will stop compiling once the old names are gone. Every caller has to be moved to the new names with no change in what users see: the rating text, its comma formatting and the star tint stay as they are.

Right now ReviewHeaderViewHolder imports formatDecimal and resolveColorAttr from app.util. It formats the average rating with formatDecimal, swaps the dot for a comma, and passes the result to setRatingText. It tints the rating bar's progress drawable with resolveColorAttr on vtmnContentColorPrimary. The util extensions are being renamed, with formatDecimal becoming fixDecimal and resolveColorAttr becoming getThemeColor. The old imports will no longer resolve, so this file needs the new names at the same call sites. The arguments stay the same: the null-to-0.0 fallback, the "5" denominator, the 40 and 24 sizes and the color attribute. I am not keeping the old names as deprecated aliases, because the whole codebase is moving at once and a single name per helper is cleaner.

The same rename touches the other review view holders and the return and spinner adapters, where drawableFor, layoutInflater, normalizeText, toDisplayText and setLabelValueText get new names too. I still need to check that the renamed helpers in app.util behave exactly like the old ones. In particular, fixDecimal should produce the same decimal string, or "4.5" will no longer show as "4,5". A test should pin down that a null average gives "0" in the rating text and zero stars, and that 4.5 renders with a comma.